The video fragment used by DefVideoActivity does not work. The playback screen should come up configured from the builder passed in: thumbnail, back button, autoplay, resuming from the saved start time with the "记忆你上次看到" hint, and the "next" button appearing near the end of playback. Today the fragment's lifecycle, arguments and progress hooks use names that do not match the Android fragment API or the player's callbacks. So none of this runs, and the player stays unconfigured. The fragment should behave like a normal fragment again, so the video screen plays and resumes as callers expect.

SuperVideoFragment overrides methods named a, c and ja, reads its context and arguments through f() and l(), and sets its arguments through m(). Their meaning is unclear. They do not match the fragment API the class is written against, which is onCreateView, onCreate, onViewCreated, onPause, getActivity, getArguments and setArguments. As I read it, nothing here hooks into the lifecycle. newInstanceWithBuilder never stores the builder as arguments. The player view is never looked up. readArguments never calls applyBuilder. The position save that belongs in onPause never fires. The compiler probably cannot match these @Override annotations either.

The same problem appears one level further in. The anonymous progress listener in applyBuilder overrides a(int, int, int, int). The player's progress callback is onProgress with that same signature. So the once-only check at progress >= 95, guarded by the notified flag, never runs. The next-video prompt depends on it.

The fix is to use the real names and leave the bodies alone. onCreateView keeps its fallback: a layout id that is not positive defers to super.onCreateView. onViewCreated still finds R.id.supervideo before readArguments, because applyBuilder dereferences the player. onPause still saves only when isVideoStarted. Every f() becomes getActivity(), and that covers the thumbnail ImageView, loadThumb's call to the image loader, and the back button's finish(). I could add small wrapper methods with the odd names so the current calls keep compiling. That would still leave the fragment disconnected from the framework, though, so I'm replacing the names outright.

I'm also renaming the initViews hook to initView. onViewCreated calls it between the player lookup and readArguments. Any subclass that overrides initViews would silently stop being called after the rename. I still need to check the subclasses and move them over. A subclass's view setup runs after the player is found and before the builder is applied, and that order should stay as it is.

The base class has the same mismatch, so it has to change with this. GSYVideoBaseFragment needs onDestroy and onPause in place of fa and ja. Its GSYVideoManager calls should become instance().setOptionModelList, backFromWindowFull and releaseAllVideos. The sample callbacks should be onQuitFullscreen and onPrepared. onPrepared is what turns on orientationUtils, which starts out disabled. DefVideoActivity has to attach the fragment with getSupportFragmentManager().beginTransaction().replace(...).commit(). SuperVideoPlayer needs an OnClickNextListener interface with onClickNext, so the next-button wiring has a real type. There are some edge cases. With no image loader configured, the thumbnail ImageView is still attached but stays empty, and that is acceptable. The back lambda calls getActivity().finish() and assumes the fragment is still attached when it is tapped.

A test should drive the whole path through DefVideoActivity under Robolectric. Register a ShadowMediaPlayer media info with a 120000 ms duration. Start the activity from a host with a builder that sets autoplay, a 65000 ms start time and a next id. After idling the main looper, it checks three things: llrecordtime is visible, tvtimeinfo reads "记忆你上次看到01:05", and tv_next is gone. Then it advances the clock by 125 seconds and checks that tv_next is visible. That proves the arguments reached applyBuilder and that the progress callback fired.